The coroutine classes refer to Kotlin runtime types through inconsistent, unclear names. RemoveAdClickCoroutine imports y_2 from app.unsigned, while sibling coroutines use s8.y_2. Its result and state variables are also typed as y_2 and x8.a_2. The type names should be consistent and readable across these classes so their invoke and n bodies are easy to follow and to keep aligned.

RemoveAdClickCoroutine imports app.unsigned.y_2, types its unit local in invoke as that y_2, and declares coroutineState in n as x8.a_2.COROUTINE_SUSPENDED. SearchStateCoroutine, AppendWordsCoroutine and the others take their unit value from s8.y_2.a. So this class draws from a different package than its siblings, and neither the unit nor the state type says what it stands for. I want the import to point at s8.y_2, the unit local typed as kotlin.Unit, and the state typed as kotlin.coroutines.intrinsics.CoroutineSingletons.

The value expressions keep the same shape. The unit still comes from y_2.a, now resolved through s8. The state is still the COROUTINE_SUSPENDED constant, now read from CoroutineSingletons. Nothing visible here reads coroutineState afterward, so only its declared type changes. Assigning y_2.a to a kotlin.Unit variable only compiles if s8.y_2 is assignable to kotlin.Unit, and I still need to confirm that it is.

SaveLastShownDateCoroutine has the identical import and needs the same edit. The settings coroutines need their F8, R8.CoroutineScope and app.unsigned imports moved to the kotlin and kotlinx names. The first check is that everything compiles. A test should confirm that invoke still runs n and returns the same unit instance, and that the purchase flow in n behaves as before.